The not-authenticated fallback for looking up a reconciliation by UUID uses a private function and an older naming style for the login callbacks. It should follow the same naming and callback vocabulary as the other not-authenticated handlers. It should also be reachable from elsewhere in the module, so the SDK's fallback paths stay consistent and callable.

Right now notAuthenticatedReconciliation is a private extension on WeldaRiaLogicBase. It calls login(30, true, ...) with lambdas named success, failed and authenticationFailed. On success it retries getReconciliationByUuid, and the failures map to GetDataFailure.InvalidStatus and GetDataFailure.AuthenticationFailed. The sibling handlers for reconcile and reversal are moving to the On-suffixed naming that the transaction-list handler already has, such as reconcileOnNotAuthenticated. Their login callbacks become onSuccess, onInvalidStatus and onError. Because of that, this file's named arguments probably no longer match login's parameters. The private modifier also stops WeldaRiaLogicBase, or anything else in the module, from calling this fallback.

So I'm renaming it to getReconciliationByUuidOnNotAuthenticated, making it internal, and renaming the named arguments to match. The behavior should stay the same. Status failures still become InvalidStatus, errors still become AuthenticationFailed, and the positional 30 and true stay as they are. I still need to check where getReconciliationByUuid's onNotAuthenticated path calls this function and update that reference. A test should pin down each of the three branches: retry on success, InvalidStatus on a status failure, and AuthenticationFailed on an error.